The included navigation layout's binding is now exposed under a different class name. NdcPaymentSummaryBinding still declares its navNdcPaymentSummary field and constructor parameter with the old NavigationBinding type. That stops the payment summary screen's binding from compiling or matching its implementation subclass. The base binding should use the current type.

NdcPaymentSummaryBinding is the abstract base for the payment summary screen. It holds the included navigation tray as navNdcPaymentSummary, typed NavigationBinding, and its protected constructor takes that same type. The concrete NdcPaymentSummaryBinding2 now casts bindings[4] to com.ixtafen.cxmobile.databinding.NavTrayBinding and passes it to super. Its onFieldChange also casts local field 0 to NavTrayBinding. So the base constructor signature no longer matches, and the field type is wrong for anyone reading it. Sibling bindings are being moved the same way: PassengerDetailBinding2, SearchResultSummaryBindingImpl and MmbHubBindingImpl.

The fix is to change both the field declaration and the constructor parameter to NavTrayBinding. Adding a bridge or keeping the old type with casts would just hide the mismatch. The field keeps its name, navNdcPaymentSummary, so callers accessing it don't change. The constructor's argument order stays as it is. I probably need to check the import or package resolution for NavTrayBinding in this file, and any callers that treat navNdcPaymentSummary as NavigationBinding. A test should inflate the payment summary layout and confirm navNdcPaymentSummary is a non-null NavTrayBinding.